The wallet presenter's method names describe orders and refunds, but the methods actually manage payment methods. Examples are cancelRefund, confirmOrder, payOrder and loadRefundInfo. MainActivity also holds this WalletPresenter in a field named businessPresenter. Readers are misled about what each call does. Rename things so the names match what they do, with no change in behaviour.

In MainActivity the WalletPresenter is created and attached in onCreate-style setup and stored as businessPresenter. On resume, when the user and the user's data are non-null, it calls loadWallet and loadRefundInfo alongside the home presenter's order and news queries. Otherwise it shows a please-login toast. loadRefundInfo really calls getBindings, so it fetches bank or payment bindings, not refund data. The other presenter methods are misnamed the same way. For example, payOrder goes to unbindCard and is used to authorize a payment method in AddCardActivity and BindPaymentActivity. The fix is purely a rename. In MainActivity, the field becomes walletPresenter and the resume path calls loadBankBinding.

I'm deliberately leaving the ApiClient methods such as confirmPayment, refundOrder and unbindCard as they are. Renaming those would widen the change and could touch other callers, so that still needs a separate look. Every caller of the renamed presenter methods has to be updated in the same change: MainActivity, AddCardActivity, PaymentUnbindActivity, CreditManageActiviity and BindPaymentActivity. There is no new behaviour to test. A compile check, plus confirming that the logged-in resume path still triggers the wallet and binding loads, is enough.